Extracting an EPUB always reports success, even when the source file is not a valid archive or cannot be unpacked. Callers cannot tell a failed extraction from a good one. The extraction result should reflect whether the unpacking actually succeeded.

Right now extractEpub calls EpubDRM's unzip on the source path with a trailing "/" on the destination. It throws away whatever that call yields and unconditionally returns true. When keepMode is 1 it also deletes the source archive. So a corrupt or non-archive file looks like a successful extraction. The native unzip entry gives 1 on completion, so I'll switch to the unzipFile variant. I'll compare its result to 1 and return that boolean instead of true. Other EpubDRM callers and its declaration probably need updating too, so that still needs a look.

I keep the keepMode deletion where it is, running regardless of the outcome, so only the return value changes. Callers that ignored the result now get false on failure and may need to react. A test should feed a plain non-zip file and expect false. It should also check that a real EPUB returns true and its contents land in the destination.